SharedPreferences file names and keys for background, card, sound and high-score settings are typed as string literals at each read and write. A typo would silently split a setting into a separate value. They should be defined once and kept stable so saved user preferences survive.

Right now the two background loaders in Loader, the Activity overload and the Context overload, each type "BG_PREFS" and "CURRENT_BG" by hand. The comment on the Context overload says both must use the same file name and key so that a value written from either screen is seen by both. GamePanel repeats the same pattern with "CARD_PREFS", "SOUND_PREFS", "HIGH_SCORES_PREFS" and their keys, and passes a bare 0 as the mode. Nothing but copy-paste keeps these in sync. Renaming any of them would also orphan values already stored on users' devices.

I'm moving every name into a single holder of constants, NeverChangeThese. The name itself warns that these strings are persisted. Every call site then reads from that one place. The literal values must stay exactly the same, or existing preferences will appear reset. The missing-key defaults also stay the same: 0 for background, which falls through to green, and 1 for card front. I'm replacing the bare 0 mode with Context.MODE_PRIVATE, which has the same value. Other readers and writers, such as settings screens, probably also need to switch over, and I'll check them. A test should assert each constant equals its current literal.